CommentRewardBinding2 exposes its comment-reward views under generic names: countdown, title, textOne and textTwo. The code that fills in the reward card refers to these views by their role instead: the countdown view, the prize count, the status tip and the title. Because title, textOne, textTwo and textThree are all MyTextView, a wrong mapping still compiles but wires text into the wrong view. The binding's fields and constructor parameters should carry names that say what each view is, so callers can bind them without guessing.

Right now the binding has fields named countdown (a CountDownTimerView), title, textOne and textTwo (all MyTextView), plus icon, image, shrinkLayout and textThree. The constructor takes them in a fixed order: title, countdown, icon, textOne, textTwo, shrinkLayout, textThree, image. Its own doc comment warns that swapping two of the text views compiles fine but binds the wrong views. The reward helper already calls its parameters welreVioCountDownView and welreVioStatusTip. It sets msg to "已截止未开奖" and puts the ended string on the status tip when the countdown finishes, and it hides the count view when there are several prizes. So the generic field names hide which view plays which role.

I am renaming the fields to fit those roles. countdown becomes welreVioCountDownView, title becomes welreVioCount, textOne becomes welreVioStatusTip, and textTwo becomes welreVioTitle. I keep the constructor's parameter order exactly as it is and only rename the parameters, so each positional slot still maps to the same view and the generated implementation does not need to be reordered. I also update the doc comment to use the new names. I leave icon, image, shrinkLayout and textThree alone, since nothing here needs them renamed.

The risky part is the mapping itself. Renaming by position means the slot that used to be called title is now the count view, and the slot that was textTwo is now the title. I still need to check that this matches what the layout actually puts in each slot. All callers that read the old field names have to switch to the new ones, and the subclass constructor call probably needs a look too. A check should confirm that the status tip, count and title texts appear in the expected views on the reward card.